When closing the queue fails during cleanup, the pooled manager connection is never handed back, so pool slots leak each time this happens. The connection should always be released, even if the queue close throws. The close failure should still be swallowed as it is today.

Right now the cleanup block closes mqQueue and nulls it, then calls mqManagerConn.release(). Both calls sit in one try whose catch swallows MQException. If mqQueue.close() throws, control jumps straight to the catch and release() never runs, even though the comment promises that the connection is handed back whether or not a queue was opened. I'll wrap the queue close in its own try and move the release into a finally, all still inside the outer try. That way the existing MQException catch keeps its swallowing behaviour, and release always happens. I prefer this to a second catch around close alone, because the finally also covers any unchecked exception from close.

In the edge case where close throws and release also throws, the release exception replaces the close one before reaching the catch. Since both are swallowed, that is acceptable. After a failed close, mqQueue stays non-null, and I'll adjust the comment to say that. A test should make close throw MQException, then check that release is still called, that no exception escapes, and that mqQueue is left unchanged.